When a customer finishes the booking steps and reaches the confirmation screen, pressing back leaves the booking flow entirely instead of returning to it. Back from confirmation should bring them to the booking screen with their choices intact, so they can adjust something without starting over. This should use the same navigation screens the rest of the booking flow now uses.

Today navigateToConfirmationScreen marks the cart as processing, waits a second, and then calls router.navigateTo with the old PermissionsFragmentScreen from com.privovik.squire.navigation, passing addToBackStack = false. The comment says it outright: confirmation replaces the booking screen, so back cannot return here. That is the cause. The booking flow's steps are also moving to the shared navigation package: the barber flow opens its selection as a new root, and the booking flow pushes each later step over the one before. So I will switch to navigation.PermissionsFragmentScreen, whose constructor takes fragmentCreator rather than args. I will navigate with clearContainer = false so confirmation is pushed over this screen and kept in the back stack, not swapped in as a new root.

The processing flag is still cleared only after the short delay that follows navigation. With the booking screen now kept underneath, that matters more: the user will see it again on back, so it must not stay stuck in processing. The fragment args (BookingConfirmArgs(info) with the 7) do not change. A test should open confirmation from the booking flow, press back, and check that the booking screen is showing again and is no longer processing.